Two ad tests are brittle. NativeInsertActivityTest fails whenever the download button's label differs from "Install". RewardActivityTest only passes if the failure message is the second "test" log entry. Both should check the behaviour that matters, not incidental wording or log order.

The native insert test loads an ad into NativeInsertActivity.nativeAdContainer and checks the title and label text, then checks the download button twice: that ad_download_btn is visible and that its text equals "Install". That label probably comes from the SDK or from how the ad's creative type maps to button text, so it is not something this test should fix in place. I'll keep the visibility assertion, since a visible download button is the behaviour the test cares about. I'll drop the text check and the local TextView cast that only existed for it. The title, label and image-load checks stay as they are.

The reward test has the same kind of fragility. It reads ShadowLog.getLogsForTag("test").get(1), which breaks if any other log line lands earlier under that tag. I'll assert with assertTrue that some entry exactly equals "video onAdFailed" + AdServer.NO_AD. That still pins down the message but no longer its position, and it needs the assertTrue import.